The screenshot test in StartApp does the whole app launch on its own: it finds the launch intent, resolves the launcher activity, builds it with Robolectric and idles the main looper. Other tests need the same started app, and copying this setup around invites drift. Starting the app should be a single shared step that tests reuse, and the screenshot output should still name the activity that was captured.

Right now start() takes the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It resolves that intent to an activity class name, loads the class with Class.forName, builds and sets it up through Robolectric.buildActivity with the launch intent, then calls ShadowLooper.idleMainLooper before drawing the decor view into a bitmap. The local `name` is used in Class.forName and in the final println. I want to pull the launch sequence into a shared AppRunner.start() that returns the started Activity, so any test can get a running app in one call. Moving the steps into a helper keeps the lookup generic over the package, which a hardcoded activity class in each test would not. AppRunner lives in another file that I write alongside this one. It has to keep the same order, including the looper idle, so views are laid out before the screenshot. Otherwise getWidth and getHeight could be zero and Bitmap.createBitmap would throw.

With `name` gone, the log line takes its name from activity.getClass().getName(), which should be the resolved class. The Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports become unused here and go away. The test should still pin down that a non-empty screenshot is written for the launcher activity.